The dispatcher methods that pick a downstream route with Config.get().getStickyPath(...) store the result under a different local name in each place. In one class it is randIndex, and in others it is element, rnd or randomPath. Names like randIndex and randomPath suggest a fresh random pick on every call. The value actually comes from getStickyPath, which reads as a path choice that sticks. The mixed naming makes the dispatchers harder to read side by side and misleading about what the value is. I want one consistent, accurate name for this value everywhere, with no change in behaviour.

Each dispatch method in this class calls Config.get().getStickyPath with three arguments: the class id 6, a per-method id (194 through 201 in these methods), and 2. It stores the result in a local int called randIndex and switches on it. Case 0 and case 1 each call one downstream method and break. The comments already explain that 2 is the number of cases and that any other result matches no case, so the method does nothing further. In one method, case 0 calls a static method of this class rather than another route target.

The trouble is only the name. randIndex implies a random index drawn anew each time, but the value comes from a method called getStickyPath. That name probably means the choice for a given class and method id is meant to persist, although I still need to check that against Config itself. Other dispatchers in the project do the same thing under element, rnd or randomPath. Anyone reading across these classes has to work out for themselves that all four names stand for the same thing. I'm going to call it stickyPath everywhere, which mirrors the method that produces it.

I considered leaving the local in place and inlining the call into the switch expression. That would remove the name altogether, but it makes the call site denser. It also loses a natural spot for the explanatory comments that sit above the declaration in several methods. A shared helper for the whole switch isn't worth it either. Each method calls different targets, and some use break while others use return, so a helper would add indirection without removing much. A plain rename keeps the structure exactly as it is.

The edge cases are about scope. Each rename has to stay inside its own method's try block, and I need to make sure no other local or field in these methods is already called stickyPath. Otherwise the rename would shadow it or fail to compile. The arguments to getStickyPath, the case labels, the break statements and the existing comments all stay the same. The comments talk about the count and the cases rather than the variable name, so they need no edits. The same rename goes into the sibling StickyPathDispatcher and StickyRouteDispatcher classes that use element, rnd or randomPath. I should also search for any remaining randIndex or randomPath locals fed by getStickyPath so that none are missed.

Since this is a rename of method-local variables, there is no new behaviour to test. The project still has to compile. Any existing tests that go through these dispatchers should keep passing, and with the same getStickyPath results each method should reach the same downstream calls as before. A targeted check would stub getStickyPath to return 0, 1 and an out-of-range value such as 2. It would then confirm that case 0 and case 1 reach their targets and that the out-of-range value dispatches nothing.